Tests that open a web screen check only its title. The page the WebView is pointed at is never looked at, so a wrong or empty address, or a page with the wrong content, would go unnoticed. Tests should be able to check the real page text.

Today AppTestCase helps tests move to the next started activity. A test that reaches WebActivity, such as the agreement link in LoginTest or the activity-details link in MarketingTest, can only assert on the header or the intent's WEB_TITLE extra. Under Robolectric the WebView fetches nothing, so the address it was given is never resolved. I want a shared helper that reads the last loaded URL from the shadow of the wv_web WebView, opens that URL, and returns the whole response body as a string. Tests can then check for things like the h1 heading or a specific rule line. Reading through java.net.URL with a Scanner set to the "\\A" delimiter and UTF-8 keeps it short and handles the Chinese text.

This assumes the URL points at the local ApiServer the tests already start. That server probably needs to serve these pages, and I still need to check that it does. If the WebView never loaded a URL, the lookup returns null and the helper fails loudly, which is what a test should do. The helper is static and takes an Activity, so any web screen can use it. The tests should pin down page content the user actually sees, not just titles.